When a local podcast track's tags have been read, the track info dialog should reliably appear with the playlist entry's title and description plus the file's artist, album and year. The "getting track" progress dialog should close, and the pending lookup should be cleared. The result should match the other podcast screens. When no tags could be read, artist, album and year should be empty.

Today the `onTrackInfo` callback turns empty tag fields into null and prefers the tag title over the playlist title. It wraps the result in a new `AudioItem` and calls `showTrackInfo(audioItem, null)`. Probably this runs on the worker thread that read the file. Nothing in the callback clears `pendingTask` or `pendingItem`, or closes progress dialog 3. Whether `showTrackInfo` does those things, and whether it copes with a null stream argument, still needs a look. The sibling podcast activities are moving away from calling `showTrackInfo` here, toward one direct handler-posted sequence, and I want this screen to match.

So the callback will clear `pendingTask` and `pendingItem`. Then, only if `handler` is non-null, it posts work to the UI thread. That work removes dialog 3 and sets `trackTitle` to the playlist title, so tag titles are no longer used. It sets `trackShoutcast` to "" and takes `trackArtist`, `trackAlbum` and `trackYear` from `songInfo`, falling back to "" when `songInfo` is null. It sets `trackDescription`, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. A null tag field inside a non-null `songInfo` passes through as-is, so the dialog's handling of that case needs checking. Tests should pin down several things: the dialog switch, the cleared pending state, the "" fallback when `songInfo` is null, the playlist title always being used, and nothing posted when `handler` is null.